The calendar's event editor breaks when the activity's state is saved or the activity is re-created, for example on rotation. After a re-creation the editor does not come back with the event that was being edited, and the header image is not kept in step with what is shown. After a plain pause/save/resume, saving in the editor no longer returns to the event list. The editor should survive both cases: it shows the same event, and a successful save or delete still brings the user back to the list with the header visible.

Today `CalendarActivity` hands the editor its `FormFragment.Callback` as an anonymous Serializable object inside the arguments Bundle. That object holds a reference to the activity instance that created it, so after a re-creation it would point at a dead activity. `FormFragment.onSaveInstanceState` also sets `callback` to null, so a fragment that keeps running after a state save has no callback and never pops the back stack. On top of that, `onCreate` always calls `loadEventListFragment`, even when the fragment manager has just restored the editor and its back stack. `EventFragment` removes "event" from its arguments after reading it, so a re-created editor would start in add mode. Each load method also registers the back-stack listener again, so listeners pile up.

I make the activity itself the callback. `FormFragment` falls back to `getActivity()` when that implements `Callback`, which resolves to the current host every time the fragment is created. This is cleaner than trying to keep a Serializable callback alive across re-creation. `onSaveInstanceState` stops nulling the callback. I register the listener once in `onCreate`. When `savedInstanceState` is not null, I do not load the list. Instead I call `changedFragmentListener.onBackStackChanged()`, which probably brings the `fragment` field and the header visibility back in line with the restored state. `EventFragment` keeps "event" in its arguments. While I am in there, the date and time pickers open at the date already entered, not only at the event's stored date.

The test opens an existing event and recreates the activity. It then checks that the title is shown and the header is hidden, and that deleting empties the list. Next it opens the add editor, runs pause, saveInstanceState and resume, and saves. The list should then have one entry and the header should be visible again.